The goods list crashes when a product comes back with no pictures, because the adapter always asks for the first picture. Products without images should still appear in the list, with an empty logo instead of taking the screen down.

In the row-binding code of GoodsAdapter, the logo is loaded by calling bean.getPics().get(0).getPicUrl() with no checks. If the server sends a null picture list, this throws a NullPointerException. If it sends an empty list, get(0) throws an IndexOutOfBoundsException. Either way, a single imageless product kills the whole list. I'll guard the load so it only runs when getPics() is non-null and not empty.

I also need an else branch. Rows are probably recycled, and img_logo_iv could still show the previous product's image. So when there are no pictures, I'll clear it with setImageDrawable(null). A placeholder drawable is an option, but an empty image stays neutral without adding a resource. The name, sales number and brief bindings don't change. A test should bind a bean with null pics and one with an empty list, and check that neither throws and that the logo is cleared. A bean with pictures should still go to the image loader using option1_1.